The list-paging callback used with HeaderedListHelper exists as several near-identical interfaces in different packages, with different method names such as loadData, loadPage and captureKeyword. Pagers should share one callback contract, so that the helper and every screen agree on how a page is requested.

Right now this fragment's pager implements ListCallback from app.paging and overrides loadData(isLoadMore, helper). Other screens import paging.ListCallback, pagination.ListCallback or listcallback.ListCallback, and name the method loadData or loadPage. One loader also has a captureKeyword hook. HeaderedListHelper holds a single callback field, and DeleteResultCallback calls helper.callback directly after reset(). The scattered copies make that field's type and the method it calls ambiguous. I am collapsing them into one interface, app.callback.ListCallback, with onLoad(isFirst, helper). It also gets an onReset() default so that keyword capture fits without forcing every loader to implement it.

In this file the ListCallback change is just the import and renaming loadData to onLoad. The body stays the same. The ConfirmDialog import also moves to dialog.ConfirmDialog. Every other implementer and caller has to switch in the same pass, and the old interfaces can probably go once nothing references them. A test should check that reset() invokes onReset before the next onLoad(true, …), and that this fragment's onLoad still reads clientEdit.